Several RecyclerView adapters use throwaway names for their view holders and parameters. The one most in the way is HomeAdapter's onBindViewHolder, whose parameter is called holder1 while the cast result is called holder. The two names look alike but mean different things, one the generic holder and one the typed holder. That makes the binding code hard to read and easy to misuse when editing. The wanted outcome is consistent, descriptive naming across these adapters, with no change in behaviour. Row binding, click handling and index arithmetic must all stay exactly as they are.

In HomeAdapter.onBindViewHolder the parameter is named holder1 and each branch casts it into a local named holder. The branches are AcitivityViewHolder, WishViewHolder and HomeMenuViewHolder. Some calls still go through holder1, though. The click listeners are attached with holder1.itemView.setOnClickListener, and the menu branch calls holder1.itemView.setFocusable(false). The result is that two near-identical names refer to the same object at different static types. A reader has to stop and check which one a line uses, and someone editing could reach for the wrong one. The parameter's name, not the code's logic, is the problem.

I plan to rename the parameter to viewHolder and leave the typed local as holder. That keeps the many holder.item… field accesses untouched and makes the generic versus typed split obvious. I could rename the locals instead, to activityHolder, wishHolder and menuHolder, as I am doing in OrgnizeDetailSignAdapter and RankingAdapter. Here that would touch far more lines, and the parameter name alone is the confusing part. I will not collapse the itemView calls onto the typed holder either. Moving them to holder.itemView would probably behave the same, but keeping them on the parameter keeps this a pure rename.

Nothing else in the method moves. The index arithmetic stays as it is: position - 2 for publishList and position - publishList.size() - 3 for welfareList. So do the anonymous click listeners and the calls to recyclerItemClickListener. Because position is declared final and the listeners capture it rather than the holder, the rename cannot change what the closures capture. All three casts stay behind their instanceof checks, so the cast risk is the same as before. Any branch for another view type that the hunks do not cover still needs a look for leftover holder1 references, or the class will not compile.

The same cleanup goes into the other adapters. In MyOrgnizeDetailSignAdapter the parameter becomes viewHolder, and the constructor's personItem becomes imagesItem to match the field and its doc comment. In OrgnizeDetailSignAdapter listItem2 becomes imagesItem, and holderI and holderC become imageHolder and peopleHolder. In RankingAdapter holder1 becomes headHolder. None of this should change behaviour, so the main check is that the project compiles. Tests, where they exist, should confirm that home rows still bind titles from the same list indices. They should also confirm that tapping an activity or wish row still reports the same publishId or welfareId.